Several comments in AuthSlideFragment refer to methods by short, meaningless names: y7, e1 and m_2.u. A reader cannot tell what these point to without hunting through the code. The comments should name the real methods they mean, so the lifecycle and error-path explanations can be read on their own. The same clean-up applies to the sibling auth and onboarding fragments and adapters.

In AuthSlideFragment three comments describe behaviour through names that match nothing a reader can find. The onTabSelected comment says the binding is read again because y7 may have cleared it. The onReset comment says e1 runs on the activity's manager. The getFragmentProvider comment says m_2.u is called with the field name. The code beside each comment tells me what is meant. The binding is cleared in onDestroyView. After removeChildFragments, onReset calls popBackStack on the activity's manager, probably. When fragmentProvider is null, the helper called with the field name is throwUninitializedPropertyAccessException. I am replacing each odd token with the real method name and leaving the surrounding explanation as it is.

This is a comment-only change, so no behaviour shifts and no test can pin it down. The review check is that each name matches the call it describes. Other comments use the same odd names: TermsConsentFragment and AuthLoginFragment (y7, H7), UserCreatorPagerAdapter and AuthSlidePagerAdapter (D, f), and BannerFragment (d1). I will fix those to onDestroyView, onPause, containsItem, getItemId and getSupportActionBar at the same time, so the terms are used the same way across these files.